The next-page test helper only moves the list selection to its last row and waits for the new rows. It never reproduces what happens when a frame is drawn just after the next page's answer arrives but before what the call posted has run. Paging tests should cover that moment, so layout and adapter mismatches at that point get caught.

Today nextPage in MainScreenJobsTest calls list.setSelection(count - 1) and then waits in rows for count + 1 rows. Whatever the network call posts runs in the normal order, so the test never sees the list laid out while the answer has been handed over but not yet applied. That window is where a real device could draw a frame. To hold the answer back, I take the lock on BackendServer.start().store() while I set the selection and idle the main looper, so the page request starts but cannot complete yet. After releasing the lock, I need to wait for the network threads to hand their answers over without running the looper.

The existing handedOver(Class) also calls answered, which would run the posted work too soon. So AppTest gets a parameterless handedOver that joins every thread whose class lives in com.peldelix.network, and the class-based one calls it and then answered. Then I lay the list out again, shifted down by one pixel as a pull does, so the layout really runs, and let rows finish the wait. A test should check that the row count still reaches count + 1 after that intermediate layout.